On group-buy checkout, freight does not seem to follow how many sets the buyer orders. When the quantity goes up, the "also pay" total and the amount handed to the payment screen should include freight for the weight of every set ordered, so the buyer is charged correctly.

In BuyCheckOrdersActivity, the freight request probably sends the weight of a single set, or is only made once when the screen opens. When the buyer raises the quantity with the right_iv control, the goods price goes up but the freight stays the same. The fix belongs where the freight is asked for. It should send the set's weight times the chosen quantity, and ask again whenever the quantity changes. I don't want to patch the displayed total alone, because the order form and the amount extra given to OrderSHActivity must use the same figure as the screen.

For the test, I'll log in a member with a default address, so address_tv shows in the normal dark colour. Then I'll open group buy T003 and buy from the details screen. At checkout, also_pay_tv starts at ￥52.0. After one press of right_iv and a settlement, it should read ￥102.0, and the payment screen should receive "102.00". This pins both the one-decimal display format and the two-decimal amount, and checks that the two agree after the quantity changes.